In the ticket selection adapter, the state that controls whether rows show the loading layout is named "loading" but actually means "loaded". This inverted name makes getItemViewType hard to read and easy to misuse. The field, parameter and comment should say what the value means, and behaviour should not change.

Right now setLoaded(boolean loading) stores its argument in a field called loading. getItemViewType returns 0, the loading layout, when that field is false. It returns 1 when the field is true and tickets is empty, and 2 when there are tickets. So the field really holds "loaded": true means data has arrived. Calling it loading makes the negation in getItemViewType read as "not loading, so show the loading row", which is the opposite of what it means. The setter name is already correct, so only the field, the parameter and the comment are misleading.

The obvious fix is to rename the field and parameter to loaded and reword the comment to match. I'm not inverting the flag's meaning or renaming setLoaded, because that would mean changing every caller. The logic stays exactly the same. A test should pin the view types: 0 while not loaded, 1 once loaded with an empty list, 2 once loaded with tickets.